Saving from the equalizer screen does not work. A user can pick a preset, move the band sliders and turn the bass boost and virtualizer knobs, but tapping Save never asks for a file name and never writes the equalized audio. Tapping Save should open a rename dialog with a sensible default name. Confirming should show saving progress, write the processed file and open the saved screen with that file. Cancelling should simply close the dialog. Without this, the equalizer is only a live preview, and users cannot keep their result.

Right now the Save button calls show() on panelTwoHolder, a field whose type, j_2, has an unclear purpose. There are three such holder and layout pairs. As far as I can tell nothing in the fragment ever assigns them, so the tap is a no-op. onSuccess and onFailure dismiss panelOneHolder in the same way. The fragment also holds leftovers that no longer fit its binding. lazyAuxBinding reads binding.appBarMain, which the equalizer binding does not have. Elsewhere it uses preset.bands where the preset type exposes bandValues, and it refers to defaultNavOptions even though utils.navOptions is already imported. The knob listeners expect a two-argument callback, but AnalogController probably hands over a single MotionEvent action.

The rename and save logic already lives in EqualizerClickListener and EqualizerDismissListener. They take the fragment plus an integer code and reach into it for renameDialogBinding, savingDialogBinding, audioPath, audioFormat and outputFile. So the fragment should not grow its own save path. I will replace the opaque holders with plain AlertDialog fields: savingDialog, renameDialog and quitDialog, each with a matching view field. I will rename the bindings and file fields to the names the listener expects and make them internal. One alternative is to keep private fields and add accessors, but that only duplicates what internal visibility already gives inside the module. In onViewCreated I build renameDialog with CustomAlertDialogStyle around renameDialogBinding.root. Confirm uses code 2, cancel uses code 3, and the dismiss listener uses code 1. Save then fills nameInput with "audio_editor_" plus AudioUtils.currentTimestamp() and shows the dialog.

Prefilling on every tap means a name typed earlier and then cancelled gets replaced. I think a fresh timestamp each time is the better default. One thing to check is that renameDialogBinding is a fragment-level lazy. If the view is recreated, its root may still be attached to the previous dialog when a new one is built. I need to make sure setView does not fail on that second pass.

The click listener now reads fragment.audioFormat with a safe call. audioFormat is a non-null String that defaults to "", so an empty format goes to validation rather than being skipped. The listener also takes outputFile!!.path when it builds the ffmpeg command. That is why outputFile has to be assigned before the command is built, and why onSuccess now reads outputFile for both the path bundle and the metadata. The band and bass values in the filter string come from bandLevel0 through bandLevel4 and bassBoostStrength. I still need to confirm those fields are visible to the listener. The success path sets the progress bar to 100 and the failure path sets it to 0. Both keep the one-second delay before dismissing savingDialog, and navigation still pops the equalizer inclusively before going to the saved screen.

For the knobs, the parent should be told not to intercept touches only while the action is ACTION_DOWN or ACTION_MOVE. Any other action, such as up or cancel, gives interception back. That matches the intent of the existing comment about scrolling containers.

A test should drive the real flow. It opens the equalizer on a two-second 440 Hz tone, taps the Heavy Metal preset, taps Save and confirms a name. Then it checks that the saved file still lasts about two seconds and has a mean volume more than 1 dB above the input. Heavy Metal raises the bands around that tone, so the volume check proves the filter was actually applied and not just copied through.